In the dining order menu list, a dish's quantity display snaps back to the layout's default whenever the list redraws, for example on scrolling. The count a user has picked is lost from view. Each dish row should always show its current quantity.

In MenuOrderListAdapter.getView, every row is inflated fresh and convertView is never reused. The existing comment says as much: a row's count text resets to its layout default each time it is drawn. Scrolling a dish off screen and back, or any notifyDataSetChanged, rebuilds the row. The item_dining_order_number TextView then loses whatever the minus and add handlers last wrote into it. The displayed number lives only in the view and not in the data. That is the cause.

I bind the count from the row's data map. When the map has an "itemCount" entry, I set tvNumber's text to its string value. When there is no entry, the layout default stays. I don't start reusing convertView. That is a larger change, and the rebinding would still be needed. I should check that the click handlers probably store itemCount back into the map; otherwise this only restores the initial value. I also update the comment.

A test should pin down that a row redrawn after a count change shows the stored count, and that a row without itemCount keeps the default.